The lazy-list item that shows the policy text builds its padded box through a helper in the `r` package, `BoxHelper.e`, whose name gives no hint of its purpose. Other item bodies reach the same box measure policy through differently named helpers. The box measure policy should come from one clearly named, shared place everywhere, so readers can tell what each call does.

Right now `PolicyTextItem`, when it does not skip, pads `Modifier.Companion` by 8 on each horizontal side. It then takes its measure policy from `BoxHelper.e(Alignment.TopStart, false)` and starts a box node with the materialized modifier and the local map. The call is the usual box measure policy with top-start alignment and no propagated minimum constraints, but the opaque `r.BoxHelper` name hides that. Other item bodies do the same thing through `layout.BoxHelper.boxMeasurePolicy` or `r.n_2.e`, so one concept has three spellings.

I am switching the call to `BoxKt.maybeCachedBoxMeasurePolicy` with the same alignment and flag, importing `androidx.compose.foundation.layout.BoxKt` and dropping the `r.BoxHelper` import. I am not keeping a thin alias, because that would keep the unclear name in use. `LazyItemContent`, `SearchItemContent`, `ContextItemContent`, `HomeScreenLayout` and `ListSectionContent` get the same swap, and I still need to check whether anything else uses the old helpers. The padding, key hash and node emission stay the same. A test should render the policy item and confirm the text is placed top-start inside the 8-padded box, as before.